The navbar height calculation wraps each screen-height lookup in a cast that appears to add nothing. It clutters the code and probably draws redundant-cast warnings. I want it cleaned up so it reads plainly, with navbar heights for every template exactly as they are today.

For templates 1, 2 and 3, the height is computed as the medium, big or huge percentage constant times UiUtils.getScreenHeight(context), and the product is truncated to int. Today the screen height is cast to int before it is multiplied. This only matters if getScreenHeight returns something other than int, and I still need to confirm its return type. If it already returns int, which is probably the case, the inner cast does nothing and can go without changing any result. The comment saying the height is truncated to int before scaling stays true only if getScreenHeight already returns int. The outer cast to int on the product has to stay.

This fits the similar tidy-up of a needless cast on SleepModeStoreManagement.selectorStore. Nothing in the logic changes. Template 1 still clamps up to R.dimen.navbar_template_medium_height, and the switch cases stay the same. A test should pin the worked examples in the comments: a 2000 px screen gives 760 px for big and 1540 px for huge, and a 1000 px screen gives 190 px for medium unless the medium dimension is larger.